The night-check rounds screen has three defects. Each resident in the side list is drawn with the fluid-rounds card layout instead of a night-check card. The screen can crash when a record's EmotionID is missing or not numeric. The duration text for a check with both a start and an end time shows the wrong values. Night-check rounds should look and behave correctly for every resident and record.

Three separate problems in this fragment. First, when the resident list loads, each PatientProfile is inflated from fragment_rounds_fluid_cardview_item_resident, which is probably a copy-paste from the fluid rounds screen. I'll switch it to the nightcheck card layout. That layout must exist and carry the same view IDs that bindLeftResidentsLayout looks up, so I need to check it. Second, the emotion icon uses Integer.parseInt on details.get("EmotionID"), which throws on null or non-numeric strings. The comment already says values outside 1 to 6 keep the default image. So I'll use CommonFunctions.getIntValue, which I expect returns a safe fallback such as 0 instead of throwing. That routes bad input to the default image and avoids a try/catch here. I should confirm what it returns for null.

Third, the duration string is built from dur_h and dur_m, but the computed hours and minutes appear to be in hour and min. The text should use those instead. I'll check in the surrounding code that hour and min hold the correct difference between check-in and check-out. Tests should cover three things: a missing or garbage EmotionID shows the default icon without crashing, a known in/out pair shows the expected "X hrs Y mins", and resident cards inflate from the nightcheck layout.